The card classes are full of casts that do nothing. One example is wrapping ViewUtils.findView results in (View) when they are assigned to a View. Another is casting a Gson fromJson result to the class it was given. These casts add noise and hide the casts that matter. Remove them so the code reads cleanly, with behaviour unchanged.

In this card, two spots carry pointless casts. The "book" JSON is parsed with new Gson().fromJson(bookJson.toString(), SimpleBookInfo.class) and then cast to SimpleBookInfo. Gson's Class-based overload is generic and already returns that type, so the cast is redundant. The reward_container lookup is wrapped in ((View) (...)) in both the mPrizeInfo-present and absent branches. Other files assign the ViewUtils.findView result straight to a View (the ll_prizeInfo_container line, for example), so findView already returns something assignable to View and the wrapping is noise. I drop both and leave the real downcasts, such as the TextView lookup for tv_description_prize_event and publishtime, because those narrow the type and are still needed.

The same cleanup runs across the sibling cards, PrizeEventCard, FindPageBookCommentCard, MonthAreaUserInfoAndBannerCard and FindPageFansClubEntranceCard. It also covers redundant (int) casts on R.id values and casts on typed list gets. No runtime behaviour changes: the same objects are assigned and the same visibility calls happen. The only thing to pin down is that the project still compiles and the reward container still shows or hides depending on mPrizeInfo.